The shared one-line list row composable in the design texts package is named `oneLinePrimary`, in lowercase. That breaks Compose naming conventions and lint rules for `@Composable` functions that emit UI. It should be called `OneLinePrimary` everywhere it is used, so callers read and lint like every other component.

Most screens that draw a single-line tappable row import `ru.taltavia.qpay.design.compose.texts.oneLinePrimary` and call it directly. Examples are the new-card row here, available cards, bank lists, offer terms, cities and phone items. Compose expects UI-emitting composables to be PascalCase, so the lowercase name looks like a plain function and likely trips naming checks. Once the declaration in the texts package becomes `OneLinePrimary`, each call site has to follow. In this file that means the import and the call in `NewCardItem`. The other feature modules change the same way, and some call sites not yet covered probably still need a look.

I am deliberately not keeping a deprecated lowercase alias. A clean rename avoids two names for one component. The arguments stay identical: text or title, modifier, image and the test tags. That means the layout and the test-visible behaviour should not change. No new test is needed beyond the existing UI tests still finding the tagged rows and the project compiling with no leftover `oneLinePrimary` references. Neighbouring helpers like `twoLines` and `titleQuaternary` stay lowercase for now.